We have no test showing what happens to a Software Download file that is both the child of one attached file and the parent of another once the document is saved and published. When the document is read back, that middle file must still be marked as a child and must still list its own child. This has to hold for both the draft and the published copy. The case matters because chained links come from the file-linking dialog. If the double role were lost, the download page would show the wrong file tree without anyone noticing. I want a regression test that pins this down.

Other tests in DocumentJobsTest already publish drafts and check rows through JDBC. None of them builds a chain of linked files, where one file is a child and a parent at the same time. A file in that position carries two separate pieces of state, the is-child flag and its children vector. The save path might write them to the same place or the read path might rebuild them together. Either way, one role could overwrite or hide the other, so the test needs a file that holds both.

I'll build the draft the way a user would. I call Constants.refreshConstants, point property 30 at a temp directory, and set document type 8, a Software Download. After generateKeys I attach three real local files. Each file name embeds the doc indicator, so repeated runs don't clash. Every DocumentFile gets the fields a normal attachment gets: size, local filename, type from Str 11096, symbolic-link and hidden flags, record status, version and description. Then I link them the way LinkFileDlg.addFileLink does. File a gets a DocumentFileDependency naming b, b gets one naming c, and b and c are marked with setIsChild("Y"). I don't call the dialog itself, because it is UI and the test only needs the resulting objects.

After DocumentSaver.publishDraft returns true, I read the document twice. The first read is a fresh DocumentDraft on the draft's doc indicator with language 1. The second is a Document built from getExistingDocInd. I check both, because the draft tables and the published tables are probably filled separately. For each one I expect three attachments. The middle one must be names[1], must report getIsChild as true, and must have exactly one child whose getChildFilename is names[2].

Picking the middle file by position assumes the read returns attachments in a stable order. I name the files a, b and c with .exe, .dll and .txt extensions so that alphabetical order and insertion order agree. I also check the filename first, so a reordering fails clearly instead of showing up as a confusing flag mismatch.

A failed publish appears to wait on a modal error box rather than return. So I give the test a 60-second timeout, and a broken save fails the test instead of hanging the run. I only need one new import, DocumentFileDependency. If the assertions fail, the fix belongs in the save or read code for file dependencies. That code still needs a look in that case, and I won't assume where the fault is beforehand.